The folder list adapter uses names that mislead anyone reading it. The filter loop calls each folder entry `contact`. The inflated rows in `onCreateViewHolder` are called `menu` and `menu2`, although one is a folder row and the other is an ad row. The names should say what each thing is, so the filter and view-holder code read correctly. Behaviour must not change.

In `performFiltering`, the adapter walks `allItems`, a list of `VideoItem`. Each one is a folder, matched by `getBucketName()` against the query. Yet the loop variable is `contact`, probably carried over from some other adapter. In `onCreateViewHolder`, viewType 2 inflates `adwrapper` into `menu2` for an `AdViewHolder`, and viewType 1 inflates `list_item_directory` into `menu` for a `DirectoryViewHolder`. None of these names describe the data. I'll rename them to `folder`, `adRow` and `folderRow`, which says exactly what each holds. This fits the clearer-naming work in the related activities, such as `openFolder`'s parameter, `playVideo`'s parameters and the mini seek bar.

These are all locals, so nothing outside the method refers to them and no other file has to follow. I'll leave the logic alone: the case-insensitive `contains`, the try/catch that logs and skips an item whose name check throws, the empty-query path that returns `allItems`, and the view types. A test should confirm that filtering still returns the same folders for a given query, with the same case handling. It should also confirm that both view types still inflate their layouts into the right holders.